Several spots in MainActivity use short, meaningless local names. The drawer-sizing code calls the menu view `sl`. The bookmark-loading handler calls the server result `ob`. The speech-recognition catch block names its exception `a`. Anyone reading or reviewing this code has to work out each time what these names mean. We want descriptive names in these spots, in line with the naming cleanup happening across the project. The outcome must be purely cosmetic: drawer width, bookmark loading and the speech fallback all have to behave exactly as they do today.

In the drawer setup, MainActivity gets the view with id `menu` into a local called `sl`. It casts that view's layout params to RelativeLayout.LayoutParams and sets height to MATCH_PARENT. It sets width to a share of the screen width: 55% in landscape, 66% on tablets in portrait, 80% otherwise. Then it writes the params back. In the ServerDataController callback, the message object is cast to WebserviceMess and held as `ob`. If it is null the handler returns false. Otherwise its data becomes the phrase list, which BookMarkDB marks before binding. The speech intent catches ActivityNotFoundException as `a` and shows the "enable Google speaker" prompt. None of these names say what the value is.

The need is readability only. I'll rename `sl` to `menuView`, `ob` to `response`, and the caught exception to `e`, which is the usual convention. I considered going further, such as typing the raw `ArrayList phraseEntrys` or fixing its spelling. That touches generics and the call into `setBookMark`, which takes an ArrayList<PhraseEntry>, so it is more than a pure rename and I'll leave it for another pass. The same reasoning applies to the drawer logic. Its cast only works while the menu view's parent is a RelativeLayout, and I'm not touching that.

Each rename is local to one method or block, so nothing outside the file refers to these names. I need to check that the new names don't shadow a field or another local in the same scope. In particular, `response` must not clash with any existing field. The related cleanups elsewhere are parallel work and not dependencies of this file: renamed parameters in ServerDataController and BookMarkDB, and the AdsUtil `addAdMod`→`addAdMob` rename. I should still search MainActivity for any `addAdMod` call, since that method name no longer exists. No new test is needed. It is enough that existing behaviour holds: the drawer width per configuration, bookmark flags applied before binding, and the fallback prompt when no recognizer activity exists.